In the glyph outline code, some names mislead readers. The local holding a flat index into the destination buffer is called as if it were an x coordinate, and the outline colour setter takes an opaque `i`. Rename them so the code says what the values are. Behaviour must stay exactly the same.

In the copy loop of `Outline`, each non-zero source pixel is written to `buffer` at `tc + x`. That local is called `newX`, but it is not an x coordinate. `tc` starts at `width+1` and grows by `width` each row, so the value is a full linear offset into the destination buffer. The neighbour marks show the same thing: `newX-width` and `newX+width` step to the rows above and below, which makes no sense for an x coordinate. I rename it `target`, since it is the index where the pixel lands. I choose that over something like `index` because the loop already has `sc` and `tc` offsets, and `target` pairs naturally with `tc`. Likewise, `setOutlineColor(int i)` gets its parameter renamed to `color`. Nothing else should change: the arithmetic and the direction branches (4 marks four neighbours, 0 to 3 each mark one diagonal) stay as they are, and so does the `0xff000000` alpha OR.

Both names are locals or parameters, so no callers need updating. No new test is needed. Existing outline rendering output, if it is covered, should stay byte-for-byte identical, and that is what any check should confirm.